The structured analysis tests only post movements on the account's own side: sales are all credits and inputs all debits. That leaves out an everyday case, an account that has movements on both sides in the same period, like a sales account with a debit return or an input account with a credit. We want the cash view and the accounting view to cover it. The cell should show the net amount, and opening a cell's detail should list both sides with a total equal to that cell. Otherwise a report that adds amounts regardless of side could pass unnoticed.

Both tests build their data with small helpers. movimentoCaixa feeds the cash-based scenario (T5) and movimentoContabil feeds the accounting-based one (T6). Each takes an account, a date, a side and an amount. Every movement posted today has the same side as its account's nature: "T5 Receita de Vendas" and "T6 Receita de Vendas" are C accounts with only C movements, and the input accounts are D accounts with only D movements. So the expected cells such as 500,00, 800,00 and 100,00 are plain sums, and nothing shows whether the analysis subtracts opposite-side movements or adds them in.

I'll put one opposite-side movement into each scenario, inside a period the test already checks. For T5, a D 100 on the sales account on 2024-01-15 lands in January next to the C 500. For T6, a C 40 on the input account on 2024-05-05 lands in 2024 next to the D 100. I prefer this over writing a new test because the cells already asserted are the ones that have to change. Changing them in place covers the group row, the result row and the running totals too, with no new setup.

The expected numbers follow from netting within the account's nature. In T5 the January sales cell and its group row go from 500,00 to 400,00, and the sales total column from 800,00 to 700,00. The result row drops by the same 100: January becomes 200,00, the total 500,00, and the column 5 cell on row 5 also 500,00. The 1.000,00 cells and the insumo's 200,00 stay as they are. In T6 the input cell becomes 60,00 and the result 640,00. The 50,00 and 700,00 sales cells and the 750,00 in column 3 are unchanged. If the code added amounts regardless of side, these would come out as 140,00 and 560,00 instead, so the assertions tell the two behaviours apart.

The detail report needs its own check, since it could list the rows correctly and still total them wrongly. In T5 I keep the existing double-click on cell (1,1), the January detail, which must still contain 500,00 and the account name. It must now also contain "|D|100,00|" and "|Total|400,00|". In T6 I add a double-click on the input row, cell (3,1), and expect "|D|100,00|" and "|C|40,00|Total|60,00|". That pins down that the credit line comes right before the total and that the total equals the cell. The existing exclusions must still hold: 300,00 and 999,00 out of the T5 detail, 444,00 and "|50,00|" out of the T6 one. They show that the added movement does not widen the period or mix the cash and accounting sources.

These checks depend on textoDoRelatorio returning the text as printed, cut where a field truncates it. Its comment and implementation in TesteBase now say so, which makes exact fragments like "|Total|400,00|" meaningful. I also need to make sure 100,00 doesn't show up somewhere unintended in the T5 detail and make the assertion pass for the wrong reason. Pairing it with the side, as "|D|100,00|", guards against that.

If the report code already nets by side, nothing else needs to change. If these assertions fail, the place to look is probably where the analysis and its detail query add up the movements. A comment above each new detail check states the intent, so a later reader knows why the total must match the cell.